The cinema list fragment crashes or misbehaves in several situations. It is built with a location tracker at a point where the fragment has no context yet. The nearest-cinema lookup runs on a plain background thread. When three or more cinemas are at the same distance, some of them vanish from the distance-sorted list. And when the landmarks request comes back after the fragment has left its activity, the app crashes. The fragment should survive these cases: every cinema stays listed even on distance ties, and late network responses are ignored cleanly.

Right now `mGPSTracker` is set in its field initializer with `GPSTracker(context)`. That runs when the fragment object is built, before it is attached, so `context` is almost certainly null at that moment. I want creation to wait until first use, when the fragment is attached. Other code, and probably subclasses, read and assign `mGPSTracker` as a protected property, so I'll keep that name and type. I'll put a private nullable backing field behind it: the getter builds the tracker the first time and stores it, and the setter still replaces it. This keeps every caller unchanged. A `by lazy` delegate would not support the setter.

`updateNearestCinema` starts a raw `Thread` that calls `getNearestCinema()`. That method probably uses the tracker and fragment state that assume the main thread. Location APIs usually need a Looper, and a bare thread has none. So I'll post the call to the main looper with a `Handler`. It still runs after the current message rather than right away, so callers keep the deferred behaviour. I'll update the doc comment to say "main thread" instead of "background thread". The part about the result reaching storage and `Constant.NEAREST_CINEMA` but not `mNearestCinema` stays true, so I keep it.

The distance tie-break is a single `if`. It adds 0.1 once when the key is already in `tracking`. A third cinema at 1500.0 m gets 1500.1, finds that key already taken, and overwrites the second cinema's entry. I'll turn the check into a loop that keeps bumping until the key is free. There is a float problem to handle: for large distances, adding 0.1 and converting back to Float can give the same value, and the loop would never end. So each step takes the larger of the +0.1 result and `Math.nextUp(distance[0])`, which always moves forward. For normal distances the result matches today's behaviour: 1500.0 and 1500.1. Because `distance` is the array written by the distance computation, changing `distance[0]` in place is fine.

In the landmarks response callback, `activity!!` is used three times. If the fragment was detached while the request was running, `activity` is null and this throws. I'll read `activity` once into a local and return early if it is null. That return comes after `Constant.BAY_AREA_LANDMARKS` is assigned, so the landmarks are still cached for later. Only the start of the geo helper is skipped. Using one local also stops `activity` from changing between the GMS check and helper creation.

Tests should cover several points. Three or more cinemas at the same distance all end up in `tracking` under distinct keys. A very large tied distance still stops with a strictly larger key. `mGPSTracker` can be read after attach and keeps the same instance across reads. A landmarks response delivered after detach returns without crashing, and `BAY_AREA_LANDMARKS` is still filled in.